The banner load callback is hard to read. Its constructor parameter is named differently from the field it fills, and the load-failure log message is built through an unclear helper. I want plain, readable code that logs exactly the same text and still retries nothing.

Right now BannerLoadCallback takes a BannerAdManager named bannerAdManager and assigns it to the final field owner. onAdFailedToLoad builds its log line by calling android.support.v4.media.c_2.a with "BannerViewonAdFailedToLoad", appending adError.message, then calling toString. The helper's name says nothing, and readers have to trust it is only a StringBuilder factory. I'll name the parameter owner and assign this.owner. For the log, I'll use plain string concatenation, which probably produces the same text. I keep the missing space between the prefix and the message so the logged output stays as it is, and the comment saying no retry happens stays true.

The same cleanup belongs in related places: the rewarded show-failure log, the adSize/adSlot naming in BannerAdManager, and the ValueData toString and expiry constant. Whether c_2 is still referenced elsewhere needs a check before anyone removes it. A test should fix the exact log string for a given message. Concatenation prints "null" for a null message, and that case probably matches what the old append did, so the test should check it too.